App message images whose URLs share the same first 64 characters after sanitising end up under the same cache entry, so the wrong banner can be shown. Each distinct image URL needs its own cache entry, while keys still fit the cache's 64-character limit.

Right now both the load path and the fetch path build the cache key from the URL's file part: they lowercase it, prefix "image_", strip everything outside a-z, 0-9, underscore and hyphen, and truncate to 64 characters. Two campaign images with long shared paths, differing only near the end (for example a width suffix), collapse to the same key. The stripping also merges paths that differ only in punctuation or case. The host and port never enter the key at all, because only getFile() is used. Truncating more cleverly cannot solve this. Hashing the whole URL can, and ODIN already has a SHA1 helper. I'll make it package-visible instead of private and key on "image_" plus SHA1(url).

The key has to change identically in both places, or stores and lookups won't match. I'm assuming SHA1 returns a lowercase hex string. Then "image_" plus 40 hex characters stays within 64 and only uses characters the cache accepts, but I should confirm its output format. Existing entries keyed the old way simply become misses. The test should serve two PNGs of different widths whose paths share a long prefix, then check that each load returns its own width.